The room socket state collector writes the main view model's selected chat room straight into a public property. That breaks now that the view model only lets the selected room be changed through its own setter. The collector should clear the room when the app goes to the background, set it to the current room on the foreground, and compile again.

Today the collector handles the background case by disconnecting the chat socket and clearing both TemporaryDataHolder.enteredChattingRoomSrno and mainViewModel.selectedChatRoom. In the foreground case it sets both holders to extraChat.Param.roomSrno before it calls chattingViewModel.socketConnect(). The view model is probably moving toward setter-style access. That is the same pattern as the getChatSendingState() and getChatUploadState() calls being adopted elsewhere, so direct assignment to selectedChatRoom probably stops compiling. The fix is to call setSelectedChatRoom with the same value at each of the two points, and leave everything else as it is.

Order matters. Both holders must still be set before socketConnect(), so that incoming events match this room. The empty string must still be passed when the app goes to the background. I also need to check where the fragment gets mainViewModel from, because the fragment's own activityViewModels delegate for it is being removed. A test should confirm that the foreground path sets the selected room before the socket connects, and that the background path clears it.